The relationship picker's close-on-blur rule (wait a short grace period, then close the menu and drop the typed text only if focus has not come back) is written inline in a coroutine inside the composable, so it cannot be tested on its own. A standalone copy of the same rule uses its own hard-coded 200 ms. The two can drift apart. The rule should live in one place, with one grace value, and be testable.

Right now, when focus leaves, `RelationshipPicker` launches a coroutine that delays `CLOSE_GRACE_MS` (200 ms) and then, if `focused` is still false, sets `expanded` to false and `typing` to null. `relationshipPickerDelay` already does the same thing against `State` objects, but it calls `delay(200)` instead of the shared constant. I want the picker to call that function so the rule exists once. The function should read the constant, which means widening `CLOSE_GRACE_MS` from private to internal. `typing` and `expanded` already keep their `MutableState` handles beside their delegated vars. `focused` is only a delegated var, so I'll hold it as `focusedState` and delegate from that, which lets me pass all three states.

The key detail is that focus is checked after the wait, not before. If focus returns during the grace period, for example through a click on an option, the menu stays open and the typed text is kept. A test should pin both branches on a virtual clock. When focus is lost and regained before `CLOSE_GRACE_MS`, `expanded` and `typing` stay untouched. When focus stays lost past the grace period, `expanded` becomes false and `typing` becomes null.